After a raffle win is paid, the confirmation screen can still show the confirm-by disclaimer. It uses the product that was passed in, which may date from before the payment. A paid win has no such note, so the confirmation should base the disclaimer on the freshly fetched outcome.

In RaffleEcomNonLrWinConfirmedActivity, the setup observes shareSaver's share file, viewModel's online win and the order. The notifying flag on the binding, which drives the disclaimer, probably comes from the LaunchProduct handed to the activity. That object can predate the payment, so a paid win may still show its confirm-by note. RaffleOrderViewModel already holds the fetched product in `product` but keeps it private. I'll expose it through a package-level getProduct() and observe it next to the others. Notifying becomes true only when the fetched outcome has both a non-empty disclaimer title and a non-empty disclaimer message.

I observe the fetched product rather than patching the incoming extra because the fetch is the source that reflects payment. A comment will say why. The observer assumes getOutcome() is non-null, and that still needs a look. I also need to check whether any earlier setNotifying from the passed product runs before the fetch arrives. The wins test now adds its own address and card and reaches the confirmation screen. A test there should pin down that the paid win shows no disclaimer.